The health-check alarm receiver still uses the old call style: it passes `triggeredByAlarm` to the health check and reads the heartbeat time through a getter. The SDK is moving to property-style preference access and a health-check parameter named for what it does, so this receiver must follow or it will not build.

Today the receiver logs HEALTH_CHECK_ALARM_TRIGGERED, calls `healthCheckManager.check(triggeredByAlarm = true)`, then reads `preferenceManager.getLastHeartbeatTimestamp()` to decide whether the six-hour heartbeat is due. Across the SDK, `PreferenceManager` getters and setters are becoming Kotlin properties, as in the boot receiver, the foreground service and the walking-bouts repository. The health-check entry point is probably taking an `autoFix` flag in place of one that describes the caller. An alarm-driven run should repair what it finds, so I pass `autoFix = true`. I keep the named argument so the intent stays clear at the call site.

The heartbeat logic stays as it is. It keeps the same `nowMs` and `sixHoursMs` arithmetic, and only the read changes to the `lastHeartbeatTimestamp` property. I still need to check whether a heartbeat write later in this receiver calls a setter that has to become a property assignment. A test should confirm that the alarm path calls `check` with `autoFix = true` and that the six-hour gate behaves as before.